AppUtils gives several names to the same helper: textOf and getText, startWithBundle and startActivityWith, newBuilder and builder. Each screen calls whichever name it was written with. Readers have to check that the aliases really do the same thing, and any change to a helper has to be made in several places. I want one name per helper, used by every screen, with no change in behaviour.

In Enter_Clipboard, the back press and onSupportNavigateUp both build a Main2Activity intent with TabNumber "1" through createIntent and then launch it with startWithBundle. The submit path reads the field with textOf. The AppUtils doc comment says several names stand for one helper, and the helper body shows newBuilder, startLog and prefix all forwarding to builder. I am settling on createIntent, startActivityWith, getText and builder as the names to keep, so this screen switches to those. The sibling Enter_ screens switch too: Enter_Message, Enter_Email and Enter_MeCard use intentWithExtra and putExtrasAndStart, and Enter_Email calls newBuilder. Once no caller is left, I can delete the forwarding aliases from AppUtils and shorten its doc comment.

I'm renaming callers rather than keeping the aliases as deprecated. Keeping them would let the drift come back. Before deleting any alias I need to search the project for remaining callers, because screens I haven't touched may still use them. Behaviour should not change. A test should confirm that back and Up still open Main2Activity with TabNumber "1", and that empty clipboard input is still rejected.